The album collect button in the account card content draws its filled or outlined heart icon inline. It should render through the shared UI composable set, so the collect icon looks and behaves the same everywhere it appears and can be maintained in one place.

Right now CardContentLambda, when the detail is an AlbumDetail, puts an IconButton whose click launches refreshAlbumDetail on the AlbumViewModel. Inside it, the code picks Icons.Filled.Favorite or Icons.Outlined.FavoriteBorder from album.collect and gives it the content description "收藏". That duplicates the icon choice that probably lives in shared UI code. I want to delegate the icon content to app.ui.ComposeLambdas, selecting entry 2 and passing the album, then invoking the result with null. The button's click handler and the view-model call stay as they are.

Once the inline Icon goes, the Icons, Favorite, FavoriteBorder and material3 Icon imports in this file are unused, so I drop them. I still need to check that ComposeLambdas entry 2 really handles AlbumDetail, switches on collect the same way, and keeps the content description. A test should assert that the filled icon shows when collect is true, the outline shows when it is false, and a tap still calls refreshAlbumDetail.